The order inserter is still written against the old DrugstoreOrder2 model and its field names, externalId and drugstoresQuantity. The order model is now DrugstoreOrder, with welvotorId and drugstoreQuantity, so this code no longer lines up with it. It should bind the same 31 columns in the same order from the current model, so that saving orders keeps working.

Right now DrugstoreOrderInserter.d casts the incoming object to DrugstoreOrder2 and binds positions 1 to 31 in column-list order. Position 3 comes from externalId and position 31 from drugstoresQuantity. Boxed fields go through a null branch that calls s0, and primitives are always written with K. The comment explains the externalId versus column-name mismatch. The model it reads from has been renamed and its fields now carry different names, so the cast and those two field reads need to follow. Other adapters, such as the OrderRowsQuery reader, are moving to DrugstoreOrder at the same time.

I'll keep the binding order and the null handling exactly as they are and change only the class in the cast and import, plus the two field names. Because the model field is now called welvotorId, the comment about the mismatch at the third column no longer applies, so I'll trim it. I'll keep the local variable name to keep the edit small. A test should insert an order with welvotorId and drugstoreQuantity both null and both set, then read it back and check that positions 3 and 31 hold the right values.